CardRegistry is reached under many different names for the same few operations. Card lookup alone goes through itemTable in CardPanel and getCardSource elsewhere, and screen changes go through openScreen, setScreen, navigate and open. Callers should use one consistent name per operation, so the code is easier to follow and maintain.

In CardPanel, both the page drawing loop and the slot entry lookup fetch items with CardRegistry.itemTable().itemAt(id). Other screens reach what is probably the same card source through getCardSource(). Mode changes are spread across openScreen, setScreen, setScreenTransition, navigate and open. Bag lookup has both getCatalog and findSlot, and the refresh step has refresh and reset. These near-duplicates make the registry hard to read. I'm folding each group onto one name: getPrimarySource, changeMode, bagFor and update, with canLevelUp in place of hasExtraSlot.

Inside CardPanel the edit is small. Both itemAt call sites switch to getPrimarySource(). The null-id and negative-id guard around the slot lookup and the cast to Coin in the draw loop stay as they are. The risk is that another caller keeps an old name, so every call site has to move together. I still need to confirm that itemTable, getCardSource, refresh and reset really behaved the same before I merge them. A compile check is the main test. Beyond that, I want a check that the item grid shows the same entries per page, and that empty slots, with null ids or -1 entries, still draw nothing.